The UserSession singleton stores five values under names that do not describe them. The "avatar URL" holds the last server error as "code--message". The "nickname" holds the bound phone. The "token" holds the title of the effect in use. The "login type" holds which quota a make uses. The "user id" is a flag set when the last make failed. Anyone reading callers or tests is misled and has to rely on comments. Each field and accessor should be named for what it holds, with no change in behaviour.

Today UserSession keeps avatarUrl, nickname, token, loginType and userId, and only the doc comments say what they hold. Callers read oddly because of this. ErrorHandlingObserver passes getAvatarUrl() to onGeneralError as the error text. MakeActivity reads getLoginType() to decide the "sendType" value and which count to consume, and it sets the failure flag through setUserId(1). SelectPhotoActivity stores the effect title with setToken. In MakingTest, waiting for "404--专题不存在" to show up as an avatar URL makes no sense to a reader.

I want to rename each field, its getter and its setter to match the meaning the comments already give. I will keep the same singleton, the same types and the same defaults: -1 for the quota type and "" for the bound phone. Adding new fields beside the old ones would leave two names for one value, so a plain rename is the better choice. The wire key "sendType" belongs to the server request, so it keeps its name. Only the local variable and the comments around it change. Every caller has to move with the rename. That includes the ServerTest teardown, which resets the quota type to -1, and the SuccessActivity use of the effect title, which probably exists but still needs a check.

Since this is a pure rename, the tests should assert the same values under the new names. The error string after the 404 should match. The quota type should be 0 after storage permission is denied and 2 after the member path. The setup should set the quota type to 0 before building MakeActivity.